The bank-selection screen still talks to the old HTTP client class, with its old listener setter and request call. The shared tools library now provides a renamed client with a unified method vocabulary, and the other activities are moving to it. This screen needs to follow so it compiles against the updated library and keeps loading the bank list exactly as before.

SelectBankActivity keeps an HttpRequest field. It builds that client with the activity as context, registers itself through setOnHttpClientListener, and in onStartActivity fires a single request for ApiUrls.availableBankListUrl with tag 1. The comment notes that tag 1 is the only tag onHttpClientSuccess handles. The tools library's networking class is now HttpManager. Its listener setter is setListener, and GET calls go through doGet. TreeActivity, SignActivity and the YaoYiYao screens are all being moved onto that vocabulary, so this screen has to move too or it probably stops compiling. I'll make it a straight rename: swap the import and the field type, construct HttpManager, call setListener, and call doGet with the same URL and tag. I won't wrap the old API or add an adapter, because nothing else should keep depending on it.

The activity still implements OnHttpClientListener, so the callbacks should stay the same. It's still worth confirming that HttpManager dispatches the same tag back to onHttpClientSuccess, since the handler only branches on tag 1. A smoke test should open the screen and check that the bank list fills once. Pull-to-refresh is disabled, so no second load path exists to check.